The test doc comments and inline comments point to planning shorthand, such as "Issue 11, jobs 2 to 4", "Job 1" and "job 4: …", instead of just saying what the test checks. Those issue and job numbers mean nothing to anyone reading the tests later, and they go stale as the tracker moves on. The comments should describe the behaviour under test in plain words and be readable without the tracker. This applies to the activities tests and to the same kind of wording in the other feature tests. Behaviour and assertions stay exactly as they are.

In the activities test class, the class doc comment opens with "Issue 11, jobs 2 to 4:" and then describes the list, the detail page, the filter bar and my activities being changed and tracked. The doc comment on widgetCellAtItsRowAndTheEmptyPage starts with "Job 1:", the one on filterSelectorNarrowsTheList starts with "Job 4:", and an inline comment before the tag-bar clicks reads "job 4: the filter bar narrows the list to a tag, and back". In every case the text after the label already says what the code checks. The label only ties the test to a planning breakdown that a reader can't follow from the code.

The smallest honest fix is to drop the prefix and, in doc comments, capitalise the first word that follows. I'm not rewriting the descriptions, because they already match what the tests assert: three rows, then narrowing by tag, the widget cell at its row, and Clear showing all again. Replacing the numbers with links or different identifiers would just bring the same problem back. The same wording turns up in the stages test, the integration module test, the widget collection feature test and the maps test. There I strip "Issue 11, job 6", "Issue 28 job 1/2" and "Issue 29 item 2", turn "Issue 13's root module" into "The integration root module", and drop "(issue 8, job 4)" from the chip comment. Once those are done, a repo-wide search for "Issue " and "job " in test comments is still worth running to catch any I've missed.

Only comments change, so there is nothing new for a test to pin down. The existing tests should compile and pass unchanged. The one thing to check is that I don't accidentally edit a string literal or an assertion while working near them, for example the "No activities" text or the tag button labels.